The reminder ticker takes its time straight from the system clock. Tests cannot check night quiet hours, due slots or repeat gaps without waiting for real wall-clock time. The ticker's idea of "now" should be controllable from tests in the same module, while production behaviour stays unchanged.

Right now `tick` reads `LocalTime.now()` to decide whether we're in the night window (hour at or past NIGHT_FROM, or before NIGHT_TO) and to compute due slots. It reads `System.currentTimeMillis()` separately for the epoch-minute repeat gaps. Two independent calls on the real system clock mean a test can't place the ticker at a chosen moment. They could also disagree with each other at a minute boundary. I'll give `ActivityReminders` a single `java.time.Clock` field that defaults to `Clock.systemDefaultZone()`, so production is unaffected. Both reads will go through it: `LocalTime.now(clock)` and `clock.millis()`. Making it `internal var` keeps it substitutable within the module without widening the public surface.

A test can then install `Clock.fixed(...)` with a zone and check several things. Hours 22 through 7 return early with nothing saved. A daytime tick fires due slots. A repeat is held back until the gap in epoch minutes has passed. The test should restore the default clock afterwards, because this is a shared object.